The message list in MessageListActivity has two problems. First, the conversation ordering can go wrong: when two messages are far apart in time, the comparison can overflow, and older messages jump ahead of newer ones. Sessions with identical timestamps are also ordered inconsistently. Second, after the screen is paused once, it stops receiving event-bus updates, so new messages arriving while the screen is back in the foreground are not shown until it is requeried. Sorting should be newest-first and stable, and live updates should keep working after resume.

The comparator around the top-level sort computes its result as (int) (o2.getDt() - o1.getDt()) in three branches. dt is a long, so for a large gap the narrowing cast can overflow and flip the sign. That inverts the order. I compare the two longs directly instead, returning 1, -1 or 0 so that newer dt comes first. Long.compare(o2.getDt(), o1.getDt()) would do the same job. I keep the explicit ternary to match the surrounding style and to avoid depending on the API level. The compare1/compare2 branches stay the same.

compareList has its own comparator, which returns 1 when o1 is older and -1 otherwise, so it never returns 0. For equal dt, compare(a,b) and compare(b,a) are both -1, which breaks the comparator contract. Collections.sort can then throw or give an unstable order. I add an explicit equality check that returns 0.

For the event bus, onPause unregisters, but registration only happens in onCreate. After the first pause, no further events arrive. I register again in onResume, guarded by isRegistered, because onResume also runs right after onCreate, and registering twice would probably throw. The unregister in onPause stays as it is.

Tests should cover several cases. Sessions whose dt values differ by more than the int range must sort newest-first. Equal dt values must compare as 0 in both directions. A pause/resume cycle must leave the activity registered, so a posted event still reaches it.